The matrix display-logic mapper no longer matches the core display-logic types it builds, so this part of the survey components does not compile. The core matrix group condition now uses the names CONTAINS, DOES_NOT_CONTAIN and BETWEEN. The group carries a list of answer ids, joined by its own operator. The display logic expects its groups as an ArrayList. The mapper needs to translate survey matrix logic into this current core shape, keeping the same meaning for each condition. It should do this the same way the range, single-choice, multiple-choice and text mappers do, so matrix questions show and hide correctly again.

Right now toMatrixCondition maps the survey IS, IS_NOT and IS_BETWEEN conditions to core values of the same names. toMatrixGroup fills answerId and answerIdOperator from the entity. toMatrixDisplayLogic passes groups as a plain List. The core side has moved. The matrix evaluator now checks CONTAINS, DOES_NOT_CONTAIN and BETWEEN against the group's value list. The core group now has answerIds and answerIdsOperator fields. So the old names no longer resolve.

I'll map IS to CONTAINS, IS_NOT to DOES_NOT_CONTAIN and IS_BETWEEN to BETWEEN. HAS_ANY_VALUE stays as it is. This keeps the meaning the evaluator gives them. A column must be in the value list, or must not be, or must fall in an inclusive two-element range. The group takes answerIds and answerIdsOperator from the entity's fields of the same names, which probably were renamed along with the core. I'll update the KDoc to say answerIdsOperator. Groups get wrapped in ArrayList, as the sibling mappers now do, because the core constructor probably wants that type. I'll also import toAndOrOperator from the branchLogic package, as the other display-logic mappers now do. I'm not adding a separate adapter layer, because every sibling mapper maps straight to the new names and one pattern is easier to maintain.

The evaluator's edge cases still apply, so tests should pin them down. With an empty value list, CONTAINS never matches and DOES_NOT_CONTAIN always does. BETWEEN needs exactly two ids, is inclusive at both ends, and matches nothing if start is greater than end. Tests should also check that each survey condition maps to the expected core condition. They should check that answerIds and its operator carry over, and that group order is kept through the ArrayList.